Several classes across the app still use placeholder names for parameters and locals: `z`, `str`, `str2`, `i2`. They also keep leftover temporaries that only copy a field once and are then read, and some are never read at all. ResultDispatcher is one of these, in its constructors, in the colour-selection loop, and in `then`. Readers can't tell what these values mean without tracing where they come from. The code should read clearly, with each value named for what it is, and behaviour should stay exactly the same.

ResultDispatcher has two constructors. Each takes a boolean called `z` and stores it in the final field `enabled`. In the progress callback, the selected colour is copied into `str2`. The loop over `adapter.items` uses `i2` as its index. That loop marks the first item whose colour matches `equalsIgnoreCase`, sets it selected and not pending, and breaks. In `then`, `this.enabled` is copied into a local `z` before the `if` that replaces `cache.cachedTask` under the cache's lock. None of these names carry meaning. The copy in `then` adds nothing because `enabled` is final.

My plan is to rename the constructor parameters to `enabled`, `str2` to `selectedColor`, and `i2` to `index`. In `then` I'll drop the local and read `this.enabled` directly. I'm not extracting a helper for the selection loop or reshaping the constructors. This work is about names only, and a bigger restructure would make it harder to check that nothing changed. Since the field is final and set only in the constructors, reading it in place is the same as reading a copy. The loop bounds, the `break` after the first match, and the comparison all stay as they are.

The same cleanup applies to the other files in this pass. There are parameters named `str` and `z`, unused `int tag = PlayArea.REQUEST_CODE` locals, and a redundant self-assignment in `getSocialConfig`. I should check that no caller depends on the old parameter names through reflection, though that is unlikely. A test should pin down two things. First, only the first case-insensitive match is selected. Second, `then` replaces `cachedTask` only when `enabled` is true, and returns the entry as a completed task in both cases.